The main menu screen, like several other screens, still uses an unclear collection type, `q.Array2`, for the selected cars, the selected car actors and the game's track list. Its localisation calls go through two cryptic bundle methods, `b` and `a`. That makes the menu hard to read and hard to maintain, and it ties it to helpers nobody recognises. The screens should use libGDX's standard `Array` and the normal bundle lookup and formatting calls instead. Every label, toast and track pick must behave exactly as it does now.

Right now `MainMenuScreen` declares `selectedCars` and `selectedActors` as `Array2` from the `q` package and builds them with `new Array2<...>()`. It reads `SwipeRaceGame.instance.tracks` as a raw `Array2`. For text it calls `SwipeRaceGame.bundle.b(key)` for plain lookups such as "Next", "Player", "CurrentTrack", "Random", "SelectTrack" and "YourTracks". It calls `bundle.a("MissingSlots", selectedTrack.slots)` for the one message that takes an argument. The collection calls it relies on are `size`, `get`, `add`, `pop`, `ordered` and `items`. libGDX's `com.badlogic.gdx.utils.Array` has all of these under the same names, so moving the fields and constructors over should be a pure type change with no change in behaviour.

On the bundle side, `b` is used everywhere a plain string is fetched and `a` where a value is substituted. These match `I18NBundle.get` and `I18NBundle.format`. I'll rename every call on this screen, including those in `refresh()`, the previous/next button handlers, the random-track button and the track-select callback. That keeps all the labels producing the same text. The `MissingSlots` toast still passes `selectedTrack.slots` as its argument.

One snag: the file already imports `java.lang.reflect.Array`. The random-track picker uses it to make a copy of `tracks.items` with the same runtime component type. Once libGDX's `Array` is imported, the simple name would clash. The reflective use is a single call, while the libGDX type appears in field declarations, constructors and the local `tracks` variable. So I'll drop the reflect import and write `java.lang.reflect.Array.newInstance(...)` in full at that one spot. Renaming the libGDX type everywhere else would be noisier and easier to get wrong.

That copy needs a check. A libGDX `Array` built without a class argument backs its items with `Object[]`, so `getComponentType()` is probably `Object`. The cast to `Object[]` still holds either way. Picks are still removed from the local `pool` copy, and `System.arraycopy` still copies `tracks.size` entries from `tracks.items`. The game's own track list is untouched, as the existing comment says. The `do` loop that picks a track with enough slots does not change.

This can't be done in this file alone. The `tracks` field on `SwipeRaceGame` has to become a libGDX `Array` too, or the assignment here won't compile. The bundle field has to be typed so that `get` and `format` resolve. `TrackSelectScreen` has to sort with `sort()` in place of the cryptic `l()`. `HighScoreScreen` has the same job for its score lists, for `track.scores`, and for the pool's `obtain()`. `TurnScreen` needs it for its bundle calls and the stream-id `get`. I should search the rest of the project for any remaining `Array2` or single-letter bundle calls before calling this done.

A test should confirm several things. The menu labels show the same localised strings for player number, current track and Next/Finish as before. The "MissingSlots" toast still includes the slot count when a chosen track is too small for the selected cars, and the screen falls back to random. Picking a random track leaves `SwipeRaceGame.instance.tracks` the same size and order afterwards. Stepping back with the previous button pops both `selectedCars` and `selectedActors` so the two stay the same length.